Three composable bodies in the shared lambda class read their captured state through the wrong types. These are the quality panel's hint under the effort slider and the two editor before/after comparisons. The objects these lambdas receive are the shape used by the resampler and the two editor view models, one for image loading and one for image editing. Because of the mismatch, those screens probably fail or show nothing. The hint should keep the slider's control. Each comparison should show its editor's source and result images, in the right order, along with that editor's loading and processing state.

Right now the quality hint branch casts `this.second` to `w9.g_2` and wraps it in `q.h_2` with kind 13. The first comparison casts `this.first` to `Pb.B_2` and reads `w`, `i()`, `r` and `t`. The second casts to `Xb.q_2` and reads `g()`, `j` and `o`. My reading is that the objects stored in these lambdas are now `imaging.resample.ShapeBase`, `app.imageload2.EditorViewModel` and `app.imageedit.EditorViewModel`. If so, each cast probably throws before anything is composed. The opaque member names also make it hard to tell which bitmap is the source and which is the result.

I will cast to those types and read their named members. The loader gives `previewBitmap`, `getBitmap()`, `loading` and `processing`. The editor gives `sourceImage()`, `resultImage`, `isLoading`. An adapter that translates between the two shapes would only hide the mismatch, so I prefer reading the real view models directly. The argument order to `n4.n_2.m` must not move: `value` then `bitmap` in the first comparison, `bitmap` then `value` in the second. The flags also keep their positions, the literal `true` for processing in the editor case stays, and so do the changed masks.

Elsewhere, `q.h_2` needs a constructor that takes a `ShapeBase`. Its kind 13 body should emit a hint node that keeps that control, since no other body exists for it. I still need to check that both view models really expose those members with these names and types. Each boolean state must hold a non-null `Boolean`, because unboxing a null throws. A null bitmap simply passes through as before. Tests should compose each branch with the real view model and check three things: that the comparison receives the right bitmaps in the right order, that the loading and processing flags reach it, and that kind 13 produces a node carrying the given shape.